On another user's profile, a friend can set a memo name and hide themselves, but there is no working way to end the friend relation. The relation needs to be endable from the profile. This takes a confirmation step, costs coins, and shows a "已解除关系" toast when it succeeds.

The profile activity already handles memo-name and hide-myself actions in its onViewClicked switch. The kick action there opens GuardDialog2 when reqParam.friendInfo is present. The relieve-relation button, dcb_relieveRelation, is not in the @OnClick list, so tapping it does nothing. The fix is to register it and open the existing RelieveFriendlyDialog. That dialog takes a UserInfo3, so I build one from the profile's userid, reqParam.nickname and the friendInfo's friendtitle and goldcoin. I do this instead of reusing the friendInfo object directly. As with kicking, I guard on friendInfo being non-null, so a non-friend profile opens nothing.

The test in FriendActionsTest goes on from the hide-myself step. It taps "解除关系", then "解除", then "确认" in the dialog. It then waits for ShadowToast to report "已解除关系". It also checks that the store shows my coins dropped, which pins down that the charge actually reached the server rather than only the UI.